The home screen's click handling is out of step with the current home layout. It is wired to views such as the lucky-wheel cards and the account icon, and misses the location and server list, favourite, tips, upgrade and promotion banners and the add-time row. Purchase and sign-in results come back and are dropped. The system VPN permission prompt is launched through the purchase launcher, so granting permission does not carry on with the connect. Every home control should do its job, and these results should be acted on. The host activity should be able to take the add-time row.

Right now onInitData takes a fixed set of views: connectionStateView, cardPrimary, iconView, cardSecondary, clickView, the three banner containers and the timeRemain pieces. It routes them through one inline `when` block. Branches open LoginActivity, AccountActivity, the reward and ticket wheels, the ranking table and SubscribeActivity intents. Both purchaseLauncher and loginLauncher are registered with empty result lambdas, so whatever comes back is ignored. MainActionHandler's case 7 hands the VPN permission intent to purchaseLauncher as well, which means the permission answer arrives at a callback that does nothing.

There are two causes. The click table points at the wrong set of views for the home layout. And one launcher is doing two unrelated jobs, with neither result handled. I replace the view list with the controls the home layout now has: connectionStateView, locationView, nodeListView, collectButton, tipsView, both upgrade buttons, the gift promotion and time-remaining parts of topBar, and promotionBanner. All of them go to a single handler, CaseDispatchLambda case 2, built once per binding with the binding and the fragment. Keeping the branching there rather than in another long `when` keeps it in the same dispatcher that LoginFragment now uses for its sign-in button. It also keeps onInitData to just wiring.

For the results, purchaseLauncher now passes its result to PromotionTask. loginLauncher switches to ContainerResultContract, which is an unclear name that I need to check, and hands the result to VpnConnectCallback with kind 1. A separate vpnPermissionLauncher goes to VpnConnectCallback with kind 0, and MainActionHandler case 7 launches that one instead. A dedicated launcher is better than branching inside the purchase callback on what came back, because the two flows share nothing and mixing them would tie the purchase handling to VPN state.

The add-time row may be handled by the host activity. So I add a public fragmentListener that is set in onAttach when the context implements FragmentClickListener and cleared in onDetach, the same way adManager is handled. If the activity does not implement it, the listener stays null. The click handler probably needs to fall back or do nothing in that case, and I want to check that. LoginFragment's and ResetPasswordTipsFragment's listeners become non-private, so the external dispatcher can reach them. The GooglePlayBilling import moves to its app.billing package.

Home events such as the purchase check, ads and review are collected by BackgroundJobCoroutine kind 4. I start it on viewLifecycleOwner.lifecycleScope inside initViews so it ends when the view is destroyed and is restarted if the view is recreated. Using the fragment's own lifecycleScope would leave a collector that could touch a dead binding. The array form of setOnMultiClickListener needs an extension on Array<out View?>, and I add it next to the single-view one so it reuses setOnClickListeners.

For tests, I want to pin down four things. Each listed home view triggers the matching dispatcher case. Case 7 launches the VPN permission intent through vpnPermissionLauncher and never through purchaseLauncher. A permission result reaches VpnConnectCallback with kind 0, and a sign-in result reaches it with kind 1. fragmentListener is non-null only while attached to an activity that implements the interface, and is null after onDetach. A test that destroys and recreates the view should also show that the background job does not keep running on the old view.